EpisodeListActivity and the sibling list and playlist activities call the support action bar through short, opaque method names such as c(true) and a(title). They also hold the fragment manager under an unclear FragmentHost type. This makes the code hard to read and out of step with the support library API. The activities should use the standard, self-describing support-library names. Behaviour should stay the same: up navigation on, title decoded from the extra, and no duplicate fragment after a configuration change.

Today EpisodeListActivity enables the home-as-up affordance with actionBar.c(true). When EXTRA_TITLE is present it sets the title with actionBar.a(...), falling back to "<unknown>" for an empty title. The result of getSupportFragmentManager() is stored in a variable typed as FragmentHost. None of these names say what they do. The fix is to call setDisplayHomeAsUpEnabled(true) and setTitle(...) on the action bar, and to type the manager as android.support.v4.app.FragmentManager, which is what getSupportFragmentManager() probably returns. I am not adding an adapter or wrapper: the support library already provides these names, and a wrapper would keep the indirection alive.

The same mapping has to go into TrackListActivity, PlaylistActivity (where e(resId) becomes setTitle(resId)), FileListActivity, BookmarkTabActivity and TabPagerAdapter. Any remaining uses of FragmentHost still need a look. No behaviour should move. The title is still set only when the extra exists, and the feed-id handling is untouched. A test should pin down that up navigation is enabled and that an empty title shows "<unknown>". It should also check that recreating the activity leaves exactly one fragment in R.id.fragment_content.